The EE room template is still little more than an empty room. It has no tool bar, no interaction tabs such as chat and Q&A, and no toolbox layer for roll call or PK. The screens being built for it have no shared place in the room's router state to signal each other through. Examples are opening the Q&A tab, flagging new questions, showing the menu dialog, taking a screenshot and showing or dismissing a roll call. The EE room needs this shared state so its tool bar, tabs and toolbox can work together. It must also respect the screenshot setting the SDK was configured with.

RouterViewModel is the room-wide hub. It holds the LiveRoom and LiveData such as switch2FullScreen, and it forwards calls like requestPPTVideoSwitch. It has nothing yet for the EE room's pieces. The new EE activity, the shared InteractiveFragment and ToolsViewModel all take a RouterViewModel. Without fields here they cannot talk to one another.

I am putting the events on RouterViewModel as public final MutableLiveData rather than on a separate EE view model. The other pieces already reach the router, and the base InteractiveFragment in the UI-base module writes interactiveIndex and hasNewQa and observes actionShowQAInteractiveFragment. A type that only the EE module knows could not serve that shared fragment. I model the one-shot actions as Unit LiveData to keep the existing style. interactiveIndex carries a Pair of the tab's position and its tag. showRollCall carries a Pair whose Integer is the seconds. dismissRollCall is false when the roll call ended and true when its window was closed. The Unit and Pair used here are probably the Kotlin types; the imports still need a look.

A few helpers save callers from repeating checks. isQaOpen reads interactiveIndex and compares the tag to "answer". It has to treat a null value as closed, because nothing is shown before the fragment sets the first tab. disableScreenshot returns true only when LiveSDK.enableScreenshot is explicitly Boolean.FALSE. So a null or unset value keeps screenshots allowed, and only a deliberate opt-out turns them off. exitFullScreen undoes switch2FullScreen. It acts only when the pair is present, its first element is true and its Switchable is non-null, and then calls switchToFullScreen(false) on that item. isLiveEETemplate2 delegates to BaseUtilsKt so the template check stays in one place. activeUserAdd is a plain flag, not LiveData. It only records whether the student was put on stage, so the mic can ask before turning on, and nobody needs to observe it.

Other parts move with this. These include the EE activity with its toolbox layer and roll call countdown, the base InteractiveFragment, ToolsViewModel, and the BaseUtilsKt.isLiveEETemplate2 and LiveSDK.enableScreenshot members, if they do not exist yet. The old class comment on LiveEERoomActivity also becomes outdated.

A test should pin down several things. isQaOpen is false for null, for a "chat" tag and for a null tag, and true for "answer". disableScreenshot is true only for FALSE, and false for TRUE and null. exitFullScreen calls switchToFullScreen(false) exactly once when the pair is (true, item), and does nothing for null, (false, item) or (true, null). activeUserAdd round-trips through its setter.